Several Robolectric tests tap a bottom tab on the home screen by title, and each one copies the same loop over the tab bar. Some also copy the same 1080x1920 layout code. This should live in one shared place, so a change to the tab bar only has to be fixed once.

In VideoTabTest, openVideoTab finds navigation_tab_bar on the BottomNavigationActivity. It walks getTabs() and clicks the bar child whose title equals "视频". The same loop is repeated in LiveFromStart, DiscloseHomeTest, StartApp, MemberCentreTest and AudioAndTvTest. MemberCentreTest and UserCenterTest also each carry their own decor-view measure and layout at 1080x1920. I'm moving both into AppRunner as static helpers, tapTab(main, title) and layout(screen), because every test already depends on AppRunner. Making them static means callers don't need a runner instance.

Each call site that waits afterwards keeps its own wait. Here that is runner.run(300) before reading the current fragment. AudioAndTvTest used to call its own tap(), so it now runs 100 ms itself. StartApp keeps its "tap: 视频" log line. ViewGroup imports left unused should probably be dropped. The existing tests should still pass and land on the same tab.